Appointment type codes are scattered across the app as bare integers, such as 1 for group, 2 for personal and 4 for personal split. Each use carries comments explaining the numbers, and mistakes are easy. I want these checks to use named appointment types consistently everywhere, including the unit-enablement check in the appointment edit view model.

In AppointmentEditViewModel, isUnitEnabled treats an item as a group appointment when item.type == 1. A unit then has to be enabled and also have the "groupappointments" feature, while other types only need the unit enabled. The literal 1 is the same group code that ScheduleActionViewModel, the service chooser, the editor and the event list each hard-code on their own. Nothing ties these uses together, and only comments explain what the numbers mean.

I'm switching the comparison to AppointmentType.GROUP and adding the import, matching the rest of the codebase. The type field stays an Int, so the named values have to be plain Int constants, not an enum. That keeps the DTOs and the when branches unchanged. Behaviour should be identical. A test should pin down that a group item on an enabled unit without "groupappointments" is disabled, that the same unit works for a personal item, and that a disabled unit is always rejected.